The avatar cell in the chat list refers to lazy holders, callback interfaces, the unit value and a collection helper through short aliases whose names are unclear, such as h_2, i_2, a_2, l_2, a0_2 and t_2. Its sibling classes (the report fragment, the filter view model, the notice repository) are being moved off the same aliases, so this cell should match them. It should name the standard Kotlin lazy, unit, function and collection types directly, with no change to behaviour. Readers can then see what each field and callback is without tracing alias packages.

Right now AvatarCell keeps three lazily built members: clickHandler, avatarView and avatarLoader. All three are typed as h_2. clickHandler comes from AssemblyHelper.lazy. The other two come from i_2.b, each given an anonymous a_2 whose c() builds the value. avatarView looks up a TuxAvatarView under ResourceIds2.resourceIdLowerY. avatarLoader wraps that view. The contact-resolution callback passed to c_2.j is an anonymous l_2 whose f(Object) calls onResolved and returns a0_2.a. The group-avatar branch wraps the URL with t_2.e before building an ImageUrlModel. None of these names says what it is, which makes the cell hard to read.

Going by the sibling files, these aliases are probably just the Kotlin standard types under other names. In ChatReportFragment, UgcFilterVM and NoticeRepository, h_2 fields become Lazy and i_2.b becomes LazyKt.lazy. a_2 becomes Function0, l_2 becomes Function1 and a0_2 becomes Unit. I want this cell to follow the same mapping so the files read the same way. I'll retype the three fields as kotlin.Lazy. The i_2.b calls become LazyKt.lazy. The anonymous a_2 instances become Function0, and the l_2 callback becomes Function1 returning Unit.INSTANCE. The t_2.e call becomes CollectionsKt.e. The df2, ef2 and app.feed.callbacks imports then have no users here and go away, replaced by the kotlin imports.

I'm keeping the scope tight on purpose. I'm tempted to also swap AssemblyHelper.lazy for LazyKt.lazy on clickHandler so all three fields match. But that helper may carry its own semantics, and the sibling files keep their own helpers too (AssemLazy.lazyOf, VMLazyKt.assemViewModels). So I only change the generic argument type passed to it. I'll also leave the overridden method names alone: c() on the Function0 instances and f(Object) on the Function1. The other files keep those same names after their switch, so the kotlin types in this project probably declare them. That still needs a check at compile time. Renaming the methods to invoke() would be a separate and riskier change.

The edge cases are mostly about not shifting anything at runtime. The lazies must still run on first access and not at construction. This matters most for avatarView, because z1() and findViewById only work once the view exists, and avatarLoader reads avatarView through access$getAvatarImageView. The callback's return value changes in name only. c_2.j probably ignores it, but whatever it was, it stays the unit singleton. The group branch still passes the same URL through the same one-argument helper, and the other TuxAvatarView.s calls are untouched. chatViewModelLazy, disposable and viewCache keep their types.

Beyond this file, every other holder of these aliases has to move too, or the two worlds won't interoperate. The shown siblings are already part of the same effort, and further files change alongside. I should search for remaining uses of df2.h_2, df2.i_2, df2.a0_2, ef2.t_2 and app.feed.callbacks.a_2 and l_2. I also need to check that AssemblyHelper.lazy now accepts a Function0 and returns a Lazy, since clickHandler's declared type changes even though its factory does not.

A test should pin down that binding a message still resolves the contact and sets the avatar. It should also check that a group conversation still loads the group avatar URL with the "BaseViewHolder:avatar" tag. A null contact should still get DefaultAvatars.placeholder. It is also worth asserting that creating an AvatarCell does not touch the view, and that the avatar view is found only on first use. Beyond that, a clean compile with the old imports gone is the main signal.